On the phone-validation step of checkout, typing each digit of the code briefly flips the screen into a loading state even before the code is complete. The code also starts out marked invalid before the user has entered anything. The screen should only show loading while a full code is being checked, and it should not treat the code as invalid until a check actually fails.

Right now `onCodeChange` sets `isLoading = true` at the start of every call, before checking `text.length == 4`. It then resets `isLoading` after the `if` block, so every partial code makes the loading flag flash for a moment. The fix is to move both state updates inside the length check. Loading then brackets only the `updatePhoneUseCase` call and its success or failure handling, and shorter inputs leave state alone. I keep the reset after both result branches so it still runs whether verification succeeds or fails.

The other problem is that `State.isCodeValid` defaults to `false`, so the screen probably reads as an invalid code before any attempt has been made. Defaulting it to `true` means only a failed verification marks the code invalid; the failure branch presumably sets it to `false`, which still needs a look. Tests should check that one to three characters never change `isLoading`, that a four-digit code sets it and then clears it after both success and failure, and that the initial state reports the code as valid.